The fuel-consumption calculator breaks on phones set to a language that writes decimals with a comma, such as German. Valid entries are rejected with "请输入正确油价", so nothing can be recorded there. The fields also accept a fuel price or mileage of zero, which is divided by later and produces nonsense results. I want correct price, total and mileage values to work under any device locale, with per-km, per-100-km and cumulative figures unchanged. Zero price or mileage should be rejected with the existing error toasts.

Today each input in YouHaoTongJiViewModel is rounded by formatting it with String.format("%.2f") and then parsing the text back with toDouble. The per-km, per-100-km and cumulative consumption values are rounded the same way. String.format uses the device's default locale, so under a German locale it gives "10,00". Kotlin's toDouble cannot parse that and throws. runCatching turns the error into -100.0, and the fuel price check then shows the wrong-price toast even for good input. Where the computed figures go through the same format-and-parse step without that guard, the exception would probably escape.

The smallest fix is to pass Locale.US to every one of these String.format calls, including the one for zongRecord.consumption. The format then always writes a dot, which toDouble reads. I could replace the string round-trip with arithmetic rounding, but keeping the pattern the code already uses leaves the two-decimal results exactly as they are now. The comparisons also let zero through: fp < 0 and km < 0 accept 0.0, so tp / fp and liters / km give infinity or NaN. I'll tighten both to <= 0 so zero triggers the existing price and mileage toasts. The total price check I'll leave as it is for now.

The test should set the default locale to Locale.GERMANY before recording. It should then check that 10 / 377 / 500 still yields "0.08" and "7.54" with "记录成功". A negative price should still give the price toast. A mileage of 0 should now give "请输入正确历程" instead of recording.